The message-center remote callbacks, including the one for sending a chat message, still depend on the old channel and support helper packages. The rest of the remote data source is moving to the pubsub callback interfaces and the shared app-level JSON and error-mapping helpers. The send-message callback should match its sibling callbacks and the data source. That means it implements the request callback contract, decodes with the shared serializer, maps SDK errors through the network utility, and logs under the renamed PubSub and MessageCenter log modules. Resume behaviour and messages must not change.

Right now `SendMessageCallback` implements `ChannelMessageListener` from the `channel` package, and its `onMessage` receives the reply frame. It turns the frame's bytes into a UTF-8 string and decodes a `ChatMsgRsp` with `getJson()` from `support`. It logs a shortened copy under `LogModule.ChannelModule` and then resumes the continuation exactly once. The result is success only when the code is 0 and `data` is non-null; anything else is a failure. On `onFail`, it logs under `LogModule.MessageCenterModule` and builds the user-facing text with the top-level `mapErrorMessage(dataSource.networkUtil, code, message)`.

The data source is being reworked around `pubsubcallback.ChannelRequestCallback`, `app.ids.json` and `app.ids.mapErrorMessage`, and it now imports those instead of the old `channel`/`chat` helpers. So this callback has to follow, or it will no longer fit what the data source hands to the SDK. The sibling callbacks, the inspiration one and the resume-stream one, get the same treatment, so I'm keeping the shape identical across them. I'm only swapping names, not restructuring anything: the override becomes `onSuccess(message: ChannelMessage)` and `onFail` keeps its signature.

The new `json` is a value rather than a getter, so I call `json.decodeFromString` directly. That name would collide with the local variable currently called `json`, so I rename the local to `content`, the same name the inspiration callback already uses. `mapErrorMessage` becomes an extension on the network utility, so the call becomes `dataSource.networkUtil.mapErrorMessage(code, message)`. The raw SDK `code` still goes into `DalraVexResult.failure`, and only the text is mapped. Log modules are renamed from `ChannelModule` to `PubSub` and from `MessageCenterModule` to `MessageCenter`. The message strings themselves stay as they are, so anything grepping logs still matches.

The edge cases that matter are the ones the class comment promises: exactly one resume per delivered message. A decode exception still yields a null response and a failure resume. Code 0 with null data is still a failure. The error text still falls back to `rspMsg?.message` when decoding fails. Only the logged copy is shortened, and the continuation receives the full decoded `ChatMessage`. None of that logic changes. I still need to confirm that `ChannelRequestCallback` really declares `onSuccess(ChannelMessage)` and `onFail(Int, String?)` with these exact signatures. I also need to check that `LogModule.PubSub` and `LogModule.MessageCenter` exist, and that every caller constructing this callback passes it where a `ChannelRequestCallback` is expected.

A test should feed `onSuccess` three kinds of message: a valid code-0 payload with data, a code-0 payload with null data, and undecodable bytes. It should assert success with the full message in the first case and a single failure resume in the other two. It should also call `onFail` and check that the code is preserved and the text comes from the network utility's mapping.